The preferences helper opens its SharedPreferences store with a bare literal 0 as the mode, so a reader cannot tell what access mode is meant. Both the save and load paths should state the private mode by name, without changing stored data or behaviour.

Right now saveDataBase and getAndress both call getSharedPreferences with PREFS_NAME and a raw 0. That 0 happens to equal Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and lint: a magic number hides the intent, and someone could later "fix" it to another integer by mistake. Naming the constant keeps the runtime behaviour identical. Because the value is the same, data already written under PREFS_NAME and WEATHER_LIST stays readable, and no migration is needed.

I keep both call sites in step so the writer and reader clearly use the same mode. I could pull the lookup into a shared helper, but for two calls that adds more than it saves. Other places in the project that open this store probably still pass 0 and need a look too. A test should save a list of Address objects, read it back through getAndress, and confirm the round trip still matches.